Across the workflow wizard and batch-set code, many methods assign a result to a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings. These methods should return the computed value directly, with no change in behaviour.

In WorkflowLaunchWizardModel, the batch-set creation builds a GuideExternalBatchSplitterInput and a WorkbenchAlgoLookup. It then stores the result of ExternalBatchesToBatchSets.createBatchSet in a local WorkflowBatchSet called batchSet and returns it on the next line. The same store-then-return pattern shows up in ExternalBatchesToBatchSets, DistributeStepModel, GenericWorkflowAction, BatchConfigurationStepModelAsWorkflowBatchSets and others. The temporaries carry no extra meaning; their names just repeat the method call. I'm cleaning them up together so the codebase stays consistent.

Inlining the call into the return is the obvious fix. The static type is still the method's return type, and any checked exceptions such as WorkflowBatchDeciderUserException still propagate or hit the same catch blocks, because the call stays inside the same try. Comments next to these returns, like the ones about parent contexts or shared parameters, should stay in place. No new tests are needed. The existing wizard and batch-set tests should pass unchanged, which confirms behaviour is the same.